Both the Game and Ads activities keep their own private copies of the Android view visibility values, typed in as hex literals. These duplicated copies of framework values can drift out of sync. Both classes should use Android's own definitions so visibility handling stays correct and consistent.

In Game, private static final ints VISIBLE, INVISIBLE and GONE are declared as hex literals. A comment says they hold the same values as View.VISIBLE, View.INVISIBLE and View.GONE. Ads keeps its own INVISIBLE and VISIBLE copies the same way. Nothing checks these against the framework, so a typo or a stale copy would quietly give the wrong visibility. The simplest fix is to drop the local fields and statically import View.VISIBLE and View.INVISIBLE. That way every existing unqualified use of VISIBLE and INVISIBLE resolves to the framework constants and no call site needs editing. Qualifying each use with View. would also work, but it touches many more lines.

GONE in Game goes away without an import, so I still need to check that nothing in Game refers to it. If something does, I need to import or qualify it there too. I also need to check that neither class has a local or inherited member named VISIBLE or INVISIBLE that would shadow the static import. Behavior should not change, because the values are meant to match. Compiling both classes and checking that ads and game views still show and hide as before is enough.